Response and request entities tag their JSON keys with a FieldName annotation that comes from several unrelated packages, so it is unclear whether the JSON parser honours these keys at all. Every entity, including the overdraft error response, should use the JSON library's standard key annotation so mapping is consistent.

Right now OverDraftErrorResponseEntity marks overDraftValidErrCode and overDraftValidErrLst with a FieldName annotation imported from a package called annotation. Other entities import FieldName from common or from o, and what those types do is unclear. The Gson parser probably only honours its own annotations, and ValidateATMResponseEntity already carries Expose. If so, these key names are just decoration. Where a key happens to equal the field name, mapping works by default. I'd rather not rely on that. I could settle on one of the existing FieldName types, but none of them is clearly what the parser reads. Switching to Gson's SerializedName with the same key strings keeps the wire format as it is and removes the guesswork.

The key strings stay exactly as they are, and so does the class's doc comment about FieldMarker. Every file that still imports a FieldName variant needs the same switch. The Gson dependency has to be on the classpath. It's also worth checking whether the old annotation classes become unused, and whether any Gson instance uses excludeFieldsWithoutExposeAnnotation, since these overdraft fields have no Expose. A test should deserialize JSON that contains overDraftValidErrCode and an overDraftValidErrLst array and assert that both are populated. It should also cover a key that differs from a simple default, such as data in FlightAirlineLuggageEntity.